The Play Services availability checker keeps its own private copies of helpers that already exist in shared code: a package-signature verifier, two cancelable dialog fragments (one for host activities and one for plain framework activities), and its own way of building the "repairable" exception. It also relies on these classes being in its own package. The checker should use the shared app.core helpers and the standard Play Services dialog fragments, so there is one implementation of each behaviour and the duplicates can be deleted. What callers see (statuses, exceptions, dialogs) must not change.

Right now the checker reaches several helpers without imports, which means they sit in its own package. Those helpers include PackageSignatureVerifier, CancelableDialogFragment and FrameworkCancelableDialogFragment, along with HostActivity, AndroidVersion and Codec. Where a resolution intent exists, it also calls the GooglePlayServicesRepairableException constructor directly. The shared versions live in app.core and com.google.android.gms.common. So I'll import those explicitly: AndroidVersion, Codec, ErrorStrings, HostActivity, PlayServicesUtil, SignatureVerifier3 and StartActivityClickListener from app.core, plus ErrorDialogFragment, SupportErrorDialogFragment and RepairableExceptions from gms.common. The checker then stops depending on anything that only lives next to it.

The signature side is the most widespread. PackageSignatureVerifier.getInstance() appears in three places: the main status check, the trusted-signature caching block, and the deprecated isPackageInstalled. All three switch to SignatureVerifier3.getInstance() and call the same methods, findMatchingSignature and isTrustedPackage. The caching into trustedSignatureState stays as it is, including the -1 "unknown" sentinel and setting it to 1 on a match. SignatureVerifier3.findMatchingSignature is package-private today. Once the checker calls it from outside that package, it has to become public. I also need to look at whether isTrustedPackage and getInstance are already visible enough.

For the dialogs, the HostActivity branch now uses SupportErrorDialogFragment.newInstance(dialog, onCancelListener) and shows it through getSupportFragmentManager() instead of getHostFragmentManager(). I need to check that HostActivity in app.core actually exposes getSupportFragmentManager. If it doesn't, this won't compile. The framework branch swaps FrameworkCancelableDialogFragment for ErrorDialogFragment and keeps activity.getFragmentManager(). The Honeycomb guard stays: on older releases a non-host activity still throws the RuntimeException before any fragment manager is touched. I'm keeping the two-branch shape rather than merging it into one helper, because the branches really do need different fragment classes and managers.

For the repairable case, I'll go through RepairableExceptions.create(status, message, intent) and throw what it returns, rather than calling the constructor. The constructor is probably not usable from outside its package, or at least the project wants one place that builds this exception. A factory keeps the throw site readable and the arguments identical. The failure path keeps its order: it logs the non-zero status first, throws the repairable exception if resolutionIntent is non-null, and otherwise throws GooglePlayServicesNotAvailableException with the same status.

Outside this file, the old local classes should be removed once nothing else refers to them. I'll check for other callers first, because deleting them while something still uses them would break the build. Codec.sourceChapters and Codec.StringTableTwelve now resolve through the app.core import, and the encoded string lookups are untouched. I also need to confirm that ErrorStrings, PlayServicesUtil and StartActivityClickListener are really used elsewhere in the class, so the imports aren't dead.

Tests should pin down the behaviour that must not move. If the status is non-zero and there is a resolution intent, the thrown exception should be a GooglePlayServicesRepairableException carrying the same status and intent. Without an intent, it should be the not-available exception. Showing a dialog from a HostActivity should add a SupportErrorDialogFragment to the support fragment manager under the given tag. A plain activity on Honeycomb or later should get an ErrorDialogFragment, and on older releases the RuntimeException should still be thrown. isPackageInstalled should return whatever the shared verifier reports. The trusted-signature state should be computed once and reused.